Every UI test passes a label to TestSupport.show when it captures a screen's texts. Today these labels carry a leftover phase prefix such as "p10-user-card", "p9-cart" or "p12-shop-msg". The numbers say nothing about the screen and make the output harder to find. The labels should name only the screen, for example "user-card", consistently across the test suite.

In this message-type test, the three card checks call TestSupport.show with "p10-user-card", "p10-buyer-card" and "p10-shop-card". The show call returns the collected texts of the root view, and the assertions then test that string. The label is probably used only to name whatever show records. The "p10-" part looks like a grouping number from an earlier phase of work. Other test classes use different numbers ("p1-", "p6-", "p7-", "p9-", "p12-") for what is now one flat suite, so the prefix is noise and is inconsistent. I'll drop the prefix and keep the descriptive part of each label.

I'm renaming the labels at each call site rather than having show strip a prefix, so the argument stays exactly what ends up in the output. This is the same edit across many test classes: pay type, IM info, shop message, myself, camera, cart, service, shop stats, shop detail, vehicle, register type, near shops, OE detail, shop finish and confirm order. I still need to check that no two screens end up with the same name once the prefixes are gone, and that nothing else keys on the old names. The assertions stay the same, because the returned texts do not depend on the label.